When a push message arrives with only a notification payload and no data payload, the app still posts a notification, but with an empty title and body. Such messages should show the title and text carried in their notification payload.

Right now onMessageReceived reads body, title, url and image from remoteMessage.data with getOrDefault(..., null). It passes them straight to showNotification. A message sent with only a notification block has none of those data keys, so showNotification gets null for both title and body. The comment above the call says so openly. The notification still posts, but it says nothing.

I'll keep data as the main source and fall back to remoteMessage.notification?.body and ?.title only when the data value is null. That way existing data-only senders behave exactly as before, and when both payloads are present the data values still win. I'm leaving url and image alone because the notification payload doesn't feed them here. The comment needs rewording to match. The test should build a RemoteMessage bundle with just the gcm.n.e, gcm.n.title and gcm.n.body keys. It should then check that the posted notification's EXTRA_TITLE and EXTRA_TEXT hold that title and body.